The NFT detail binding calls helpers with names like Y61, Bc1, St0 and FZ from com.zendetor.core. The names say nothing about what the helpers do, so anyone reading or debugging the binding has to guess. Sibling bindings for NFT send, swap and send-token screens call the same kind of helpers. This binding should call the standard AndroidX data-binding, AppCompat and Kotlin runtime APIs directly, and what the screen shows must not change. That makes the code readable, lets it be checked against library docs, and keeps these bindings consistent with each other.

Right now the NFT detail binding does its work through four opaque classes. Y61.mapBindings builds the 32-slot bindings array in the public constructor, and Y61.safeUnbox turns sellerFeeBasisPoints into a primitive. St0.J loads the pn_nft_loading_nft drawable twice, once for each placeholder argument of ImageLoadUtils.loadTokenIcon. Bc1.t0 sets the name, mint and external URL text. FZ.l null-checks percentView before the basis-points-to-percent text is built. The call shapes match the static helpers on ViewDataBinding, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and Intrinsics.checkNotNullParameter. I'm fairly confident that's what each one is, but I'll check each helper's body before swapping it out.

The problem is only readability and consistency. The logic around these calls is fine. The dirty-flag checks, the visibility values, the sellerFee arithmetic and the note about the click listener being attached only on the full-rebind bit can all stay untouched. I'll swap each call for its named library equivalent and leave the arguments exactly as they are: the 32 array size, the null include layouts, viewIds, and the same drawable id for both placeholders.

For the drawable I'm choosing AppCompatResources.getDrawable, not ContextCompat.getDrawable, even though the send binding next to this one uses ContextCompat. AppCompatResources resolves vector and tinted resources through AppCompat on older API levels. If St0.J behaves that way, ContextCompat could quietly change how the placeholder renders there. So the choice should follow what St0.J actually does, and I still need to confirm that. Likewise, TextViewBindingAdapter.setText skips the update when the new text equals the current text and accepts null. I expect Bc1.t0 to behave the same, which matters because name, mint and externalUrl are all set to null when nftInfo is missing. If Bc1.t0 turned out to handle null differently, the empty-NFT state would change.

The other bindings get the same treatment. In the swap binding, the hand-written text-watcher swap on the amount input can become a single TextViewBindingAdapter.setTextWatcher call. The max-amount listener can extend Lambda and implement Function1. Once no callers are left, the core helper classes may be removable, but that needs a project-wide search first. The build also has to expose AppCompat, the data-binding adapters and the Kotlin runtime to this module. That is probably already true, since the binding base classes depend on them.

A test should bind an NftInfo with a name, mint, external URL, image and seller fee, then check the name, mint and external URL text. It should also check the percent text, for example 500 basis points giving "5%", and check that loadTokenIcon gets non-null placeholders. It should bind again with nftInfo set to null and confirm the text views clear without throwing. Finally, it should confirm that a plain rebind with unchanged strings does not reset the text. That shows setText's equality short-circuit is still in effect.